Several activities carry small pieces of dead or redundant code. A receiver calls `intent.getAction()` and throws away the result, and the rotation helper casts int widths to float when nothing needs the cast. I want these cleaned up with no change in behaviour, so the code reads clearly and lint stops flagging it.

In `zx_hd`, `mGattUpdateReceiver.onReceive` begins with a bare `intent.getAction()` whose result is never used. The branching below it depends only on the "zhaoxji" preference and `data_s`, never on the action, so the call does nothing and can go. In the rotation helper, `m.setRotate` gets `(float) bm.getWidth()` twice. An int argument widens to float implicitly, so the explicit casts add nothing. The pivot stays at (width, width), which the existing comment and the translation arithmetic that follows both depend on. I am only dropping the casts, not changing the pivot.

Sibling activities have the same clutter: `zhaoxji` and `Myrecord` carry the same receiver line, `zhaoxji` also carries the rotation casts, and nearby spots pass a literal 0 where `MODE_PRIVATE` is meant, among other leftovers. I am tidying those alongside this. Nothing here changes output, so there is no new behaviour to test. A quick check that BLE capture still triggers and that rotated bitmaps keep the same orientation and size would be enough.